PriorityTaskQueue has two faults. Offering a task that is already ready puts it in the waiting list instead of the priority order, so consumers do not see it right away. Calling toArray with a caller-supplied array can return wrong contents. Both should behave as expected.

In offer, after possibly removing the element from the priority part through super.remove, I always push it onto the internal queue list. That list is probably where tasks sit until their dependencies finish. A task whose isReady() is already true should not wait there. It should go straight into the priority structure through super.offer so it can be polled at once. I will branch on element.isReady() rather than add a later promotion pass, because the check is cheap and happens under the lock we already hold. The existing comment about LinkedList.offer always returning true still describes the non-ready path. For the ready path, the result becomes whatever super.offer returns.

toArray(a) passes the same array a to both super.toArray and queue.toArray. If a is big enough, both calls write into it and the second overwrites the first before concat joins them. I will pass a zero-length array of a's component type, made with Array.newInstance, so each call allocates its own array. This probably needs a java.lang.reflect.Array import. Tests should check that a ready task is returned by poll straight away and that toArray with a presized array returns every element exactly once.